The Binder stub classes (ViewStub and its sibling listener stubs) no longer match the project's package layout. They still import ListenerKey from mapmodel and StubBase from ipc. They also override handleTransaction, while the base class now dispatches through onTransact. They need to compile and receive transactions again.

ViewStub extends StubBase and overrides handleTransaction(int, Parcel, Parcel) as a final method. It switches on the transaction code and, judging by its comment, writes back the returned View wrapped in an ObjectWrapper. Its imports point at mapmodel.ListenerKey and ipc.StubBase. Those locations are being reorganised: ListenerKey is moving to overlay, and StubBase with its proxy counterpart is moving to binder. The base class's dispatch hook is probably being renamed to onTransact, in line with the usual Binder naming. If so, the @Override annotation would fail to compile, or the stub would silently never be called. I'm updating the two imports and renaming the override, and leaving the switch body alone. I won't add a bridging method under the old name, because that would keep two entry points alive.

The same edit has to go into every StubBase subclass: ClickListenerStub, RemoveListenerStub, CameraListenerStub, ListenerRemovalStub, the polygon and polyline delegate stubs, and CameraPositionStub. Some of these also pick up other renames, such as markers.ListenerEntry. Any StubBase subclass I miss would break the build. A test should dispatch a known code through onTransact and check that it returns true and writes the reply. It should also check that an unknown code returns false, if ViewStub follows the same pattern as its siblings; I still need to confirm that.